The graph request in the hotspot view model no longer compiles against the updated networking types: `NormalServiceRequest` now takes a type parameter and a response body may be absent. It should build again, and a missing body should be handled without crashing.

Today `fetchGraphNetworkRequest` takes a plain `NormalServiceRequest` and reads the body with `response.body.string()`. Both assume the old shapes. The request type is now generic, and `Response.body` is now nullable. This function only passes the request to `handler.normalDispatcher.request` and never uses its type argument. So a star projection, `NormalServiceRequest<*>`, is enough, and the other hotspot fetchers get the same signature.

For the body, I could force it with `!!`, as one sibling networking function does. I would rather map a null body to an empty string with `orEmpty()`. The success branch already checks `responseBody.isEmpty()`, so a null body then takes that existing path and does not throw.

The body is still read only once and shared by both branches. On the error path, an empty string probably ends up in the existing decode-failure handling, and that still needs a look. A test should check that a successful response with no body behaves the same as one with an empty body, and that non-empty bodies are decoded as before.